The view setup code looks up required child views through `com.bumptech.glide.d_2.p`, a helper from an image-loading library whose name says nothing about what it does. The same lookup should go through the standard view-binding child lookup, so these views no longer rely on an unclear Glide internal and the code reads plainly.

In `TagProfilesHorizontalListView`, the inflated root is cast to `BlurView`. The `recyclerView` child is then fetched with `d_2.p(myView, R.id.recyclerView)`, cast to `RecyclerView?`, and a missing view raises a `NullPointerException` that names the resource. The only job of `d_2.p` here appears to be "find a child view by ID". Keeping a call into an unclearly named helper in `com.bumptech.glide` ties layout binding to an unrelated library. I'll switch to `ViewBindings.findChildViewById<View>`, which is the lookup generated bindings normally use. I'm not replacing it with a plain `findViewById`, because I want the same lookup routine across every binding site. I'll check that `findChildViewById` matches `d_2.p` on one case: when the ID isn't found it must return null, not throw, or the null check and error message stop working.

This call site keeps its cast, its message and its `ButtonBinding` construction. Only the lookup call changes, the `View` and `ViewBindings` imports come in, and the Glide import goes. The same swap applies to the other views and inflaters that use `d_2.p`, such as `StatisticItemView`, `LivesTagPickerView` and the tag-search and statistic inflaters. I still need a project-wide search for any remaining uses. A test should inflate the layout and check that `recyclerView` resolves. It should also check that a layout missing the ID still throws the "Missing required view with ID" message.